The action dialog can stumble when the app scanner's list holds null entries. It should skip those and go on gathering candidates. The summary line should also show the app count highlighted in the usual way, not only resized.

Right now `run()` takes `FileScanner.listApps()` as it is and loops over it to build `candidates`. If the scanner hands back nulls, the loop has to deal with them or trip over them. Calling `filterNotNull()` at the source is the simplest fix. The rest of the loop then works on real `AppInfo` values with no null checks scattered through it. I am probably not going to change the scanner itself, because other callers may rely on its current return shape. That still needs a look.

For the summary text, I'm swapping `HighlightSpans.applyAbsoluteSize` for `HighlightSpans.highlight` and keeping the same arguments: the built text, `countStr` as the only highlighted token, and the parsed color. I still need to confirm that `highlight` takes that signature and returns a type `cardContent` accepts.

A test should cover three things. A scanner result with nulls mixed in should yield only the non-null candidates. An all-null list should behave like an empty one. And the summary should color the count string.